The login screen's data binding attaches the shared click handler to `linkText` and clears its tag, when the view that should get that handling is `loginButton`. As a result, tapping the login button does not reach the login handler's `onClick`. The login button should respond to taps the way the other wired controls do.

In `LoginBinding2`, the constructor clears the tag on a set of views, and `linkText` is one of them. The execute-bindings block gives the same `loginHandlerOnClickAndroidxDatabindingViewOnClick` listener to `clearButton` and to `linkText`. That means the view named here as `linkText` gets the handler, while `loginButton`, the button users actually press to log in, gets none of this wiring. The field looks misassigned, so I am swapping `linkText` for `loginButton` in both places. I am not adding a second listener, because the handler probably tells views apart by the view it receives. Nothing else changes: the other tag clears, the dirty-flag checks, `clearButton`'s visibility and the phone text setter all stay as they are.

Several sibling bindings in the project have the same kind of field mix-up and are being corrected alongside this one. Whether `linkText` should still get a click listener somewhere else needs a look. So does whether `loginButton` is declared as a field of the base `LoginBinding` with the right bindings index. A test should click `loginButton` after bindings execute and assert that the handler's `onClick` is called with that view.